A view-once photo is only marked as consumed after the full ten-second countdown, so closing the viewer or navigating away earlier leaves it unconsumed. A photo that cannot be loaded is never reported as cancelled. Meanwhile, a photo viewed to the end reports cancelled, consumed and closed all together. I want each outcome reported correctly: consumed when seen, cancelled when unavailable.

Today `ViewOncePhoto` runs a `LaunchedEffect` keyed on `imageState`. It does nothing unless the state is `ReadyBitmap`. When it is, it decrements `remaining` ten times with one-second delays and only then calls `onCancelled`, `onConsumed` and `onClose` in a row. That causes three problems. If the composable leaves early, the effect is cancelled and `onConsumed` never runs, so the photo can probably be opened again. A photo that loads successfully still fires `onCancelled`. And an image that never becomes available never reports anything.

I'm moving this logic into a small countdown object, `AutoHideCountdown`, which the effect just runs. An unavailable photo goes to `onCancelled`. A ready photo calls `onConsumed` first, then counts down and calls `onClose`. I pass the produced `State` itself rather than the delegated value, so the object can read the current state. The effect stays keyed on `imageState`, so it restarts on each state change, and `remaining` is still remembered per message. Idle must trigger nothing. Tests should check three things: leaving before the ten seconds are up still consumes the photo; an unavailable image calls only `onCancelled`; and a ready image ends with `onClose` after the countdown, never calling `onCancelled`.